The fetcher's GET requests are malformed in three cases. A URL with a query but no path (host, then straight to "?lang=en") goes out without a leading "/". Through a proxy, the absolute URL still carries its "#fragment". A proxy user with no password gets the literal text "null" as the password in Basic credentials. Servers and proxies should receive valid request lines and the intended credentials.

Right now the request target is `target.getFile()`, replaced by "/" only when it is entirely empty. `getFile()` holds the path plus the query. So for a URL like "http://127.0.0.1:port?lang=en" it returns "?lang=en", which is not empty, and the request line becomes "GET ?lang=en HTTP/1.1". The test should be whether `getPath()` is empty, with "/" then placed in front of whatever `getFile()` returns. That yields "/?lang=en" and leaves normal paths untouched. `getFile()` already excludes the fragment, so direct requests are fine. The proxy branch is different: it sends the raw `url` string, so "#part-2" leaks into the request. I cut the string at the first '#'. That is simpler than rebuilding the URL from its parts, and it keeps the caller's exact spelling otherwise.

For Basic auth, `proxy.user + ":" + proxy.password` turns a null password into "null". I treat null as empty, so "scout" with no password encodes "scout:".

Tests should pin down four things. The path-less query URL must go out as "GET /?lang=en", and the recorded fetched path should probably match. The proxied request line must drop the fragment. The header must be "Basic c2NvdXQ6".